Fragments take their view-binding delegate from many different helper packages (viewbinding, binding, delegate, delegates, extensions, utils). Binding classes also come from several places. I want every fragment to use a single shared delegate and one common bindings package, so that setting up bindings works the same way in every fragment.

Right now CompleteProfileFragment imports viewBinding from a viewbinding package and binds with CompleteProfileFragmentBinding::bind from a databinding package. Other fragments reach for binding.viewBinding, delegate.viewBinding, delegates.viewBinding, extensions.viewBinding or utils.viewBinding. That scatter is the problem. I am moving everything onto com.telteto.cyclearound.utils.extension.viewBinding, which some fragments already import for other helpers like navigateUp. Binding types will come from view.bindings. It is one consistent move across many files, and I prefer it to keeping thin aliases in each old package.

In this fragment the binding type becomes FrameComposeBindingC rather than a same-named class. The layout passed to BaseFragment stays R.layout.complete_profile_fragment, so I need to check that FrameComposeBindingC::bind really fits that layout's root and whatever views the fragment reads from binding. The name is unclear, so I should confirm it. A test should inflate the fragment and check that binding resolves without a cast or missing-view failure.